On the Today screen, the list of events gets reprocessed every time the loader hands back its results, even when the list is the very one already delivered before (for example after a configuration change or when the fragment reattaches). That reprocessing should happen only once per newly loaded list, so repeated deliveries don't redo work or alter already-prepared data.

In onLoadFinished, TodayFragment calls setProgress(false), then runs prepareData(data) on whatever list arrives. After that it clears its own backing list, refills it, and notifies the adapter. A loader can deliver the same cached result more than once, for instance when the fragment is recreated and reconnects to the existing DogadjajLoader. In that case prepareData runs again on a list it has already processed. That is wasted work at best, and if prepareData changes the items in place it is probably wrong.

The loader is the object that lives across those redeliveries, so I'll keep on DogadjajLoader a reference to the last list that prepareData handled. I'll compare by identity, not equality, because what matters is whether this exact list was processed. A fresh load produces a new list and still gets prepared. The clear-and-refill of the adapter's list and notifyDataSetChanged stay unconditional, because a new fragment instance still needs its view filled. A test should deliver the same list twice and check that prepareData takes effect only once.